The video list fragment calls members whose names are unclear: a one-letter `GSYVideoManager.H()` to release playback, and `getFeedTypeCache()` on the auth repository. It should call the player manager's named release-all method and the same feed-type accessor the other fragments use. Then it builds against the real APIs, reads clearly, and behaves the same when deleting, switching items or picking feed types.

Right now the fragment stops playback in two places by calling `GSYVideoManager.H()`. One is after a delete, just before it scrolls to the next item. The other is on selection, right after it reads `getPlayPosition()` into `lastPosition` and before `refreshData(lastPosition)`. The name says nothing, and it probably does not match the library's public API. The release call to use is `releaseAllVideos()`. The order has to stay as it is: read the play position, release, then refresh. Otherwise `lastPosition` could come back reset.

The feed-type popup gets its types from `getAuthRepository().getFeedTypeCache().getMultiDataFromCache()`. The main fragment and circle detail fragment are moving to `getFeedTypeBeanDao()`, so I use that accessor here too rather than keep a third name. The greenDAO implementation behind it should still return the cleaned list from `getMultiDataFromCache()`. Any other caller of the old accessor still needs a look.

A check should confirm that:
- the fragment compiles;
- deleting a video stops playback and scrolls correctly;
- switching items releases the player;
- the feed-type popup still lists the cached types.